The ad callback fields in the s4eAdmobAds class have cryptic abbreviated names (interList, interFScc, rewaList, rewaFScc) that hide what each one is for. Anyone reading the interstitial and rewarded loading code has to look up each field to learn whether it is a load callback or a full-screen content callback. Also, showErr copies its parameter into a final local only so the Runnable can capture it. I want descriptive names and that redundant copy gone, with no change in behaviour, so the ad code is easier to maintain.

The class keeps four static callback objects. There is an InterstitialAdLoadCallback called interList and a FullScreenContentCallback called interFScc for interstitials. For rewarded ads there is a RewardedAdLoadCallback called rewaList and a FullScreenContentCallback called rewaFScc. The load callbacks attach the matching full-screen callback in onAdLoaded. The loading code passes interList and rewaList to the SDK load calls together with ONA, the ad unit id and adRequest. The names say little: "List" suggests a collection, and "FScc" is an abbreviation a reader must decode.

I am renaming them to interstitialLoadCallback, interstitialFullScreenCallback, rewardedLoadCallback and rewardedFullScreenCallback. These names carry both the ad format and the callback role. I am choosing a plain rename over anything broader, such as pulling the callbacks into their own classes. The goal is readability with no behaviour change, and a rename keeps the mutex flags isInterLoading and isRWLoading and the load flow untouched.

Every reference must move together. In this file that means the setFullScreenContentCallback call in the interstitial onAdLoaded and the one in the rewarded onAdLoaded, plus the two load calls. The two FullScreenContentCallback fields are package-private static rather than private. Something else in the same package could refer to interFScc or rewaFScc, so I still need to search the project for those names before finishing. The load callbacks are private, so they are confined to this class.

In showErr, the parameter is named txt and copied into a final local called text so the anonymous Runnable passed to ONA.runOnUiThread can use it. The parameter is never reassigned, so it is effectively final and can be captured directly. That assumes the project compiles at Java 8 or later, which I should confirm in the build settings. Renaming the parameter to text lets the Runnable body stay as it is and drops the copy. Callers pass the argument by position, so the parameter name does not affect them.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A simple regression test should cover the existing flow. It should load an interstitial and a rewarded ad and confirm that each one gets its full-screen callback. It should also confirm that dismissal still clears the reference and reloads, and that showErr still shows a toast on the UI thread with the given text.